In TouchPadHandler, the branch that starts a drag when a second finger begins moving copies otherId into the throwaway locals otherKey and otherKey2 before using it. These copies add noise to already dense gesture code. I want that branch to read cleanly, with behaviour unchanged.

In this branch the handler sets gesture.pendingTime far into the past so the next touch is not taken as a follow-up tap. It then presses mouse button 0 through input.sendMouseButton. It seeds state.pointerMap with a single-entry map of otherId to previousOffset and calls gesture.applyScroll with a map of otherId to otherOffset. Starting from previousOffset means the movement made before recognition still counts. Each map key comes from its own copy of otherId, first otherKey and then otherKey2. Nothing changes otherId between the copies, so both always hold the same value and add nothing.

I am passing otherId straight into both D2.h_2 constructors and dropping the two copies. If otherId is a primitive int, boxing happens at the call, exactly as it does now at the copy. The map contents, the button press and the timing stay the same. No other code needs to change. Existing tests of the drag start should still pass: the drag begins at previousOffset and the first scroll uses otherOffset.